The app's screens, including the gallery grid, extend a base type with an unclear single-letter name, `i`, instead of the support library's `Fragment`. That makes the code hard to read and maintain. The gallery and every other screen should extend the standard support `Fragment`, and navigation should keep working.

Right now GalleryFragment extends `i`, imported from `android.support.v4.a`. In its navigation switch, the "CAMERA" case stores a new DashboardFragment in a local of type `i`, then pushes it through the `l().f().a().a(MainActivity.TAG)` chain. The same `i` base appears in DashboardFragment, FinishFragment, HelpFragment, AboutFragment, SettingsFragment, PremiumFragment and ImageEditorFragment, with `i` locals in DashboardFragment, FinishFragment, HelpFragment and AboutFragment. All of them need to move to `android.support.v4.app.Fragment` together. Once DashboardFragment extends `Fragment`, a local still typed `i` would no longer accept it. Renaming only the base class would leave these locals mismatched.

The surrounding calls (`l()`, `f()`, `a()`, `b()`) keep their single-letter names. I still need to check that each one resolves on `Fragment` and its manager and transaction types. The remaining `android.support.v4.a.s` import also needs a look, to see whether it is still used. A test should confirm the project builds and that tapping the camera entry in the gallery opens the dashboard, with back returning to the gallery.